Analytics calls across the app go through t_2.j(...).m(...) and t_2.j(...).l(...). These one-letter names say nothing about their purpose, so purchase, wizard, backup and navigation tracking code is hard to read and review. The accessor and the two logging methods need descriptive names.

In the purchases handler, both "track_purchase" and "track_event" record analytics with t_2.j(activity).m(category, action, label). In t_2, j(context) lazily builds a shared instance, and later calls ignore their context. m turns the action and label into a bundle through CommonUtils.toBundle and passes it to l(bundle, eventName), which swallows logging failures. Nothing is broken here. The problem is that j, m and l are opaque, and the same calls are repeated in BuyFullActivity, InvitesFragment, RateDialog, the wizard classes, StartupTask, BackupFragment and t_2 itself.

I'm renaming j to getAnalytics and both l and m to logEvent. The two logEvent overloads differ in arity and parameter types (Bundle? plus String versus three Strings), so Java callers still resolve the right one. The one-line delegation stays, and it now calls the bundle overload. Because this is a pure rename, every call site has to move in the same change, and the KDoc that mentions j needs updating too. Other references elsewhere still need a search. A test should confirm the logged category, action and label are unchanged, for example "buy_full"/"buy_full_purchase"/sku.